The plan view gets unreliable once labels come and go. Loading a plan picture or placing a new marker fills in shared drawing state from a background thread while the view may be drawing or handling touches, so frames can be partly built. Looking up or tapping a label that has no id, such as a freshly placed marker, crashes. On devices whose locale uses a comma decimal separator, saved position percentages come out in a form the loader cannot read back. Loading, placing, tapping and saving should all work without crashes, in any locale.

Right now the picture loader in inputOperationPicture runs entirely inside an Observable on Schedulers.io(). That worker writes straight into the view's fields. It replaces mPictureData, clears and refills mLabelDataList, and calls initScaleAndPosition, and only then hands a dummy value to the main thread, which clears mIsOperationPictureIniting and invalidates. It also sets that flag from inside the worker. So onDraw and the gesture code can see a half-built PictureData or a list in the middle of being cleared, and the scale is worked out off the UI thread. initScaleAndPosition probably reads the view size, which is another reason it belongs on the main thread. The label-placing path has the same problem. It assigns a new LabelData to mSelectedLabelData and appends it to mLabelDataList on the io thread.

My fix is to have each worker build its results in locals and emit them, and to apply them only on the main thread. For the picture, the worker creates a local PictureData and a local label list and emits both together. The subscriber then posts a Runnable that swaps in mPictureData, replaces the list contents, runs initScaleAndPosition, clears the flag and invalidates. Posting instead of applying directly in the subscriber lets the data land after the view size has been read. I set mIsOperationPictureIniting before subscribing, so the flag is up from the caller's side before any work starts. For the marker, the worker emits the new LabelData, and the main-thread callback assigns mSelectedLabelData and adds it to the list. I could have wrapped the shared fields in synchronization instead. But onDraw iterates mLabelDataList every frame, so locking there is heavier and easier to get wrong than keeping every mutation on one thread.

The marker worker's catch around icon decoding calls onError and then keeps going. It can go on to emit onNext after an error. I'm adding a return there, the same as the picture loader's catch already does.

Markers and get-position arrows never get a labelId, so it stays null. The lookups in the methods that find a label by id call labelData.labelId.compareTo(labelId), which throws as soon as the loop reaches such an entry. I'm flipping the comparison to Long.valueOf(labelId).equals(labelData.labelId), so a null entry just doesn't match. The tap handler hands tapLabelData to the listener by id. A label without one has nothing meaningful to report, so it returns early when labelId is null.

divideAndFormatToPercent uses a DecimalFormat with the default locale. In locales such as German it produces "25,0". The loader parses that back with Float.valueOf and would then fail and route to onError. Pinning the symbols to Locale.ROOT keeps the "0.0" output with a dot everywhere. I need to add imports for DecimalFormatSymbols and Locale.

For tests, I want to pin down these behaviours. divideAndFormatToPercent(500, 2000) returns "25.0" with the default locale set to Locale.GERMANY. Lookup by id returns the right label, or false or null, when mLabelDataList contains a marker with a null id, and does not throw. A tap message carrying a label with a null id does not reach the listener. After loading, mPictureData and mLabelDataList change only on the main looper, and the initing flag is already set on return from inputOperationPicture. If the icon decode throws, the error callback fires once and the success callback does not fire.